The Booking screen's code has confusing names that make it harder to read and maintain. The helper that picks a string array resource for a form field is misspelled "ckhResourceArray", where the "chk" abbreviation is clearly intended. The layout params for the terms-and-conditions row are called "lyThem", which says nothing about their purpose. Both should read correctly, with no change to how the form behaves.

The method ckhResourceArray(String fieldName) returns the resource id of the string array to show for a field, for example when the field is "Gender *". Its one caller I can see is in the dropdown-popping code, which passes the result to getResources().getStringArray and feeds an ArrayAdapter for a simple_spinner_dropdown_item list. The "ckh" is a transposition of "chk", so I'm renaming it to chkResourceArray and updating that call. It has package-private visibility, so before I rename it I should search the project for any other callers, though probably there are none. Separately, the LinearLayout.LayoutParams built with FILL_PARENT/WRAP_CONTENT and margins 0, 15, 0, 5 is named lyThem. It's used to add the horizontal row holding chkboxTerm and the terms TextView into liForm, so lyTerms says what it is. I'm renaming the declaration, the setMargins call and the addView usage together.

This is a pure rename pass, in line with similar cleanups of vague names elsewhere in the app. It does not restructure anything. I'm keeping the margins, span ranges and branch logic exactly as they are. There's no behavioural edge case, because local variables and a non-overridden method are being renamed consistently. The compiler is the real check: a missed reference fails the build. Beyond that, the booking form should still show the same dropdown options per field and lay out the terms row the same way.